In the role page's data permission panel, a business function that has dimensions assigned but no saved dimension group gets no container at all. The containers that do open get only the dimension IDs already stored in their groups, with nothing to tell the sub-page which controls to draw. So there is nowhere to set a data scope for newly assigned dimensions. Each business function with assigned dimensions should get at least one container whose controls follow each dimension's display type. Separately, the cloud card should list each cloud's business function names rather than app names.

Today `reloadDataPermContainer` reads only the data permission map and the view status from the page cache. It skips null entries, and for each saved dimension group it opens an `hrcs_dimgrpcontainer` in `datapermpanel`. The dimension list comes from that group's `DimModel` IDs. What the panel shows therefore depends entirely on what was saved before. It ignores the business functions and dimensions that are currently assigned, which the cache holds as `assignedHrBuCaDim` (business function → dimension ID → dimension info). A newly assigned business function has no group, so it never appears. One that was unassigned keeps its stale entry. The sub-page also receives no description of its controls.

I'll make `assignedHrBuCaDim` the source of truth. First I trim the data permission map to the assigned keys. For each assigned business function without an entry I create a `RoleDataPermModel`, and if its group map is empty I seed one `DimGrpModel` keyed by the business function ID. I write the map back with `setDataPerm` so that saving and later reloads see the same groups. I thought about reusing the dims inside each `DimGrpModel`, but a freshly seeded group has none. The assigned dimensions, which `DimensionHelper` now fills with `dimensionNumber`, `showType`, `entityNumber` and `enumIdList`, are what the container actually needs. Since the main page already holds this info, building the control description here probably beats having the sub-page query `hrcs_dimension` again. It also keeps control keys in one place.

The control map is keyed `type#businessFunction#group#dimId`. Every dimension gets a `cbxnotlimit` checkbox. A `list` dimension adds a `dynbasedata` multi-basedata control. A `tree` dimension adds a `customhtml` display plus a `customvector` entry point, with `htmlPanelControlKey` pointing at `htmlpanel#…`. A `checkbox` dimension adds one `cbx<enumId>` per enum ID. The not-limit checkbox records which control(s) it governs in `fieldControl`, as a JSON array of keys for the checkbox case, and also in `htmlControl` for trees. Any other show type yields only the not-limit box. The `dimension` parameter switches from IDs to dimension numbers. The sub-page's reading of it still needs a look, and the `DimModel` import goes away.

For the cloud card, `reloadAssignedBuCaFunc` now maps cloud → business function IDs and caches names in `assignedHrBuCaMap`. So `fillCloudEntryCard` should join `name` from that map instead of looking up `#app` entries.

Edge cases I'm watching: after `retainAll`, every key in the data permission map exists in `assignedHrBuCaDim`, so the `get(...).values()` lookup is covered. But a business function assigned with an empty dimension map still gets a container, with just no controls. For a checkbox dimension, a missing `enumIdList` would throw; `dimInfo` probably always fills it for checkbox show types, but that is worth confirming. A cloud's business function ID missing from `assignedHrBuCaMap` would throw in the card fill.

A test should pin down several things. A business function with assigned dimensions but no saved groups opens exactly one container whose page ID ends in `_<bucafunc>_<bucafunc>`. A business function that is no longer assigned drops out of the cached map. The control map has the expected keys and `fieldControl` links for list, tree and checkbox dimensions, including the JSON array of enum checkbox keys. The cloud card row shows business function names joined by the full-width comma.